Several callbacks in the video viewer activity use meaningless parameter names like str, i, f and i2. A reader has to look up the Android interface to know what each argument is. The names should say what the arguments mean, so the code is easier to read and maintain. Behaviour must not change.

In CV_Video_Show_Activity, the MediaScannerConnection.OnScanCompletedListener callback takes its path as str and logs it next to the Uri. The ViewPager listener's onPageScrolled takes i, f and i2. It shows the toolbar and stores i in the static currentPosition. Those names hide that i is the page position and that f and i2 are the scroll offset as a fraction and in pixels. The fix is a pure rename to path, position, positionOffset and positionOffsetPixels, which follow the framework's documented parameter meanings. The method signatures, the log text and the assignment to currentPosition stay exactly the same, so no caller or override contract is affected.

The same opaque names show up in the recycle-bin viewer, the audio browsing fragment, the audio hide and home photos activities, and copyFile in the recycle-bin home activity. I am renaming those alongside for consistency. No behavioural test is needed. The only check is that the project still compiles and that no other reference in these bodies still points to an old name.